The checkout, subscriptions and diet-plan screen tests each carry their own copy of the same setup, teardown and screen helpers: starting and stopping the fake backend, stopping Koin, finding the current fragment, idling the looper, clicking, waiting for text, and collecting or finding views. The copies have already drifted. The checkout test's wait reports a timeout differently from the others. I want one shared home for this plumbing, so all three tests run the same way and fail with the same clear message, and so new screen tests don't start by pasting it again.

Right now each of the three test classes declares its own `backend` and `navHost`, starts the backend in `@Before`, and calls `backend.stop()` and `stopKoin()` in `@After`. Each also has private copies of `current`, `idle`, `click(View)`, `waitFor`, `views`, `texts`, `find` and `clickable`. Subscriptions and diet plans share one `waitFor`: it polls for up to 10 seconds and throws an AssertionError naming the missing text and the texts it did see. Checkout's `waitFor` goes through its own `waitUntil` and then returns `view!!`. So when checkout times out, the failure is less informative than in the other two tests.

I'll add an abstract `ScreenTest` in `com.mitania` that extends `BackendTest`. `BackendTest` probably already owns the backend lifecycle and the Koin teardown, so that part is handled for free, but I should check that before deleting the `@After` methods. `ScreenTest` holds `navHost` as a protected lateinit and the helpers as protected members, using the better `waitFor`. `clickable` can stay private in the base, because only `click` uses it. A shared base class fits better than a utility object here. The helpers need `navHost` and the backend lifecycle, and JUnit's `@Before` and `@After` inherit cleanly.

Each test keeps its own `@Before`. Checkout and diet plans build `HomeActivity` and assign the inherited `navHost`. Checkout and subscriptions save a session token from the inherited `backend`. Checkout also keeps `click(id: Int)`, `child()` and `waitUntil`, which are still used elsewhere in that class. Its `click(Int)` overload sits beside the inherited `click(View)` without conflict.

Some imports may become unused after this and should probably be cleaned up. The existing test bodies are the check: they should pass unchanged against the shared helpers, including checkout's flows that now go through the stricter `waitFor`.